The driver app's EventBus messages and its "token invalid, log in again" status checks rely on bare numbers (10000, 10001, 10010, 10011, 12000, 13000, 14000, 20000, and server codes 1001/1002) scattered across the home screen, login, order fragments and presenters. Nothing ties a poster to its subscriber except two copies of the same number, so a typo or a renumbering silently breaks refreshes, dialogs or forced logouts. I want each code defined once under a readable name, used by every sender and receiver, with the runtime behaviour staying exactly as it is.

Today HomeUserAct posts MessageEvent(10000) from pushDriverSuccess, through viewPager.post so the hall page exists by the time it arrives, and its onEventBusData compares messageEvent.code to 20000 to dismiss the progress dialog, 10011 to call presenter.inspect(), 10010 to jump the pager to item 1, and 12000, 13000 and 14000 to set userAuth to 3, 2 and 6 and write the bean both to preferences under "user_data" and to MyApplication. OrderFragment posts 20000 after every successful load and listens for 10000; MyOrdersFragment listens for 10001; LoginAct posts 10011 and 10001. The presenters each repeat the test statusCode == 1001 || statusCode == 1002 to send the user to login.

The problem is purely one of coupling: a subscriber and its poster agree only because someone typed the same integer twice in different files. There is no compile-time link, so grepping for "who refreshes the order home" means searching for 10000 and hoping nothing else uses it. I'll route every one of these through named fields on a shared Constants object in the constants package, importing it where needed: EVENTBUS_REFRESH_ORDER_HOME, EVENTBUS_CLOSE_PROGRESSBAR_DIALOG, EVENTBUS_UPDATA_DOT, EVENTBUS_SHOW_ORDER_HOME, EVENTBUS_REFRESH_ORDER_MY, the three EVENTBUS_REFRESH_USER_AUTH_* codes, and NET_TOKEN_INVI_1/2 for the server statuses. Whether Constants already exists or needs creating, and whether each field carries exactly the old literal, still needs a look before I rely on it.

I'm keeping plain named integers rather than switching to an enum or distinct event classes, even though MessageEvent carrying a raw code invites that. Changing the event type would touch every subscriber's signature and anything else that posts MessageEvent, which is a far bigger and riskier change than naming the numbers. Keeping the values identical also means any code I miss that still posts a literal keeps working.

Edge cases: the names must map back to the exact old meaning. In particular the code that sets userAuth to 6 (formerly 14000) gets the name EVENTBUS_REFRESH_USER_AUTH_4_DATA; the naming is unclear against the value it sets, but I'm not changing behaviour here, only labels, so the handler still assigns 6. The existing comments still quote the numeric codes, so those numbers must keep matching the constants. The !! on MyApplication.instance in the 12000/13000/14000 branches stays as is. The statusCode == 0 success checks remain literal. Every presenter handling 1001/1002, including the further HomeUserPresent branches, has to be converted consistently, and I should search the project for any remaining poster or subscriber using these literals.

A test should pin the constant values to the former literals (10000, 10001, 10010, 10011, 12000, 13000, 14000, 20000, 1001, 1002), and check that posting each named code still reaches its handler: refresh on the order fragments, dialog dismissal, inspect, pager switch, and userAuth set to 3, 2 and 6 respectively, plus that both token statuses still lead to goLogin.